The assignment list fragments use confusing names. The base list fragment keeps the outside change listener in a field called `presenter`, injected through `setPresenter`, so each subclass has to call its real presenter something else: `presenter2` in the created list and `presenter3` in the received list. Readers cannot tell which object loads data and which only hears about loads. The page size is also a bare 20 repeated in each fragment. I want clear names, with `presenter` meaning the real presenter everywhere, and one shared page size. Behaviour must not change.

Right now MyCreatedListFragment keeps its MyCreatedListPresenter in a private field named presenter2. It creates it in setupList after super.setupList(), uses it for refresh, paging and the change callbacks, and nulls it in onDestroy. The inherited protected field named presenter is a different thing entirely. It is an AssignmentChangeListener that the base class receives through setPresenter, and this fragment calls notifyLoaded and notifyAppended on it with AssignmentListType.Created. So in one class, "presenter" and "presenter2" point at unrelated objects, and the received fragment repeats the pattern with presenter3.

The cause is in the base class. AbsAssignmentListFragment took the name presenter for something that is only a listener, and every subclass had to work around it. I'll rename the base field to changeListener and its setter to setChangeListener. I could instead give the subclass fields better suffixes, but the base name is the thing that's wrong. Once it is fixed, each subclass can call its own presenter simply presenter without shadowing anything. That means updating AssignmentListFactory, which injects the listener, and MyReceivedListFragment, where presenter3 becomes presenter.

The change must keep behaviour exactly as it is. The null guards in onReceiversChanged, onAssignmentCreated, onAssignmentDeleted and onAssignmentModified stay. They cover events that arrive after onDestroy clears the field, so only the name inside them changes. The same goes for the comments that mention the field by name. onCreatedListLoaded still assumes the change listener was injected before the first page arrives, and will throw a NullPointerException otherwise. I'm not changing that, but its comment needs to name setChangeListener now. The factory is the path that sets it, and I should probably check that nothing else builds these fragments directly.

For paging, requestPage passes a literal 20 to loadPage, and the received fragment does the same. I'd rather both read one page-size constant on AssignmentListPresenter, since the base fragment already implements its View interface. I need to check whether that constant already exists there and holds 20. If it doesn't, I'll define it with that value so the request size stays the same. The comment saying 20 items per request should then still be true.

While I'm in these files there is some nearby tidying of the same kind. TabInfo takes a count argument that is always passed 0 and never stored, so it can go, along with the 0 at both call sites in AssignmentPagerAdapter. In AssignmentSetPriorityAndStarView, the star switch reports through onPriorityValueChanged, which reads like a priority event, so it becomes onStarChanged, and its setter gets a readable name. Every implementer of those interfaces needs the same rename, which I still have to find across the project.

A test should pin down the unchanged behaviour. A fragment from the factory has its change listener set. Loading the first created page calls notifyLoaded with Created and then triggers a refresh. Appending calls notifyAppended. requestPage asks the presenter for the shared page size at the given offset. Change callbacks after onDestroy do nothing. A modification that keeps the same deadline and priority updates the adapter item instead of refreshing.